In a PinnedHeaderListView, the pinned group title gets pushed upward whenever the second visible row sits near the top, even when that row belongs to the same group. The header should shift only when the next group is arriving. Otherwise the header jitters while scrolling within one group.

Right now getHeaderOffset works out the first visible position's section, measures that section's header view, and returns the second visible row's top minus the header height when that value is negative. It never checks which group that second row belongs to. So every row boundary inside a group pushes the pinned title up for a moment, when only a new group's start should do that. The fix is to look up the section of the next adapter position, which is getFirstVisiblePosition() + 1 - getHeaderViewsCount(). If it matches the current section, return 0 early, before the header view is fetched and measured, which also saves that work.

There are edge cases. When the first visible row is a list header view, position is clamped to 0, so next may be equal to or less than position. I require next > position so a header row doesn't count as a same-group row. I also require next < adapter.getCount() so I don't query past the end. Tests should cover three cases: a within-group scroll returns 0, a group boundary still returns the negative offset, and the last row and header-view cases don't throw.